The coin pack adapter does its null checks through a helper class, `l3.t.c.Intrinsics`, with a one-letter method `e`. What that class is is unclear, and it ties the adapter to something outside the standard Kotlin runtime. Other adapters in the app are moving to the standard Kotlin null-check helpers, and this one should match.

Behaviour should stay as it is. A null click listener, parent, holder, binding or view should still be rejected with the parameter's name. A null coin pack list should still give an empty list.

Today `CoinPackAdapter` imports `Intrinsics` from `l3.t.c` and calls `Intrinsics.e(value, "name")` in five places. These are the constructor (for `eClickListener`), `onCreateViewHolder` (for `parent`), `onBindViewHolder` (for `holder`), the `CoinPackViewHolder` constructor (for `binding`) and `viewClicked` (for `view`). Each call presumably throws when the value is null and names the parameter. The package and method names say nothing about that, so a reader has to guess. The related adapters, such as `MyMeditationAdapter`, `OnBoardingTimeAdapter` and `ExpandDetailsAdapter`, are switching to `kotlin.jvm.internal.Intrinsics`, and I want this file on the same footing.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` at each site. I'll keep the exact argument names so any failure message still points at the same parameter. The other adapters write the fully qualified name at every call. Here I only change the existing import line, because the file already imports the class and that keeps the call sites short. I am not adding or removing any check. `coinPacks` stays unchecked on purpose, because the class comment promises that a null list shows an empty list. One oddity is left as it is: in the view holder, `super(binding.f)` runs before the binding check, so a null binding fails at the field access and not at the named check. Fixing that is outside this change. The Kotlin runtime probably already sits on the classpath, since other files use it, but I still need to check the build dependencies.

A test should pin down three things. Constructing the adapter with a null listener fails with a message naming `eClickListener`. A null `coinPacks` list binds and counts without error. Clicks on `schoolMainItem` still reach the listener while clicks on other ids are still dropped.